Coroutine launches in StartupLauncher, and the same pattern in other screen and task classes, go through helpers with unclear names such as l8.Q, l8.a and o0.b. Nobody can tell at a glance which dispatcher, context or start mode each launch uses. These calls should read as ordinary kotlinx.coroutines launches, with the dispatcher stated by name, and behave as they do today.

Right now startSession and requestUserCheck each call l8.Q(l8.a(o0.b), null, null, coroutine, 3, null). The trailing 3 and the nulls look like a defaults mask for the optional context and start parameters of launch. l8.a is probably the CoroutineScope factory, and o0.b is probably the IO dispatcher. I plan to spell each launch out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so the coroutines run as before. I'll keep ShowDialogLauncher and UserCheckCoroutine as they are, each given the service or this and a null continuation. The imports of l8 and o0 go away, but v6 is still used and stays.

I'm applying the same mapping across the other files. o0.a probably maps to Dispatchers.getDefault() in SpinCountdownTimer, and p.b probably maps to Dispatchers.getMain() in SpinClickListener. l8.m0 inside the suspend lambdas probably maps to ResultKt.throwOnFailure. The dispatcher choice is the part most likely to go wrong, so each one needs checking. I also need to check the rest of the project for remaining l8 and o0 uses. A test should confirm that each launch still runs on the expected thread: IO for startup, Main for the click handler, Default for the timer.